The custom views still rely on the Kotlin Android Extensions synthetic view accessors for their child views, and DaysOfWeekView is one of them. That plugin is deprecated and is being removed from the build, so these views need to keep finding their day-of-week text views by ID without it. While touching DaysOfWeekView, the deprecated String.toUpperCase call should also be replaced with the current API. Behaviour should stay exactly as it is: same labels, same click handling.

DaysOfWeekView inflates layout_days_of_week_view and then reaches its seven day labels, tvDaysOfWeekViewMonday through tvDaysOfWeekViewSunday, through the kotlinx.android.synthetic import. Once the extensions plugin goes, that import no longer resolves and the file stops compiling. I want the smallest change that keeps every call site in the class untouched. So I'm adding file-private extension properties on View, with the same names as the synthetic ones, that each call findViewById with the matching R.id and assert non-null. That is the pattern the other custom views and the todo adapter use in this migration. View binding would be the cleaner long-term answer, but it means rewriting the inflation and every reference in all these files at once. I'm leaving that for later.

There are three edge cases. First, these properties look up the view again on every access rather than caching it. That costs a little but behaves the same as long as the layout is already inflated, which it is from init onward. Second, the `!!` means a missing or renamed ID will crash at runtime instead of failing quietly. Third, I'm typing the lookups as TextViewCL. I still need to check that the layout really declares TextViewCL for those IDs, or the cast will fail. The existing `TextView.setOnClickListener(dayIndex)` helper still applies, since TextViewCL is presumably a TextView subclass.

I'm switching getShortDayOfWeek from toUpperCase to uppercase with the same Locale.getDefault(). The result doesn't change, and names shorter than two characters still throw, as the doc comment says. A test should inflate the view and check that each of the seven labels is found and shows the right two-letter uppercase short name. It should also check that a click on each label reports the right day index.